The ad manager no longer lines up with the activity and utility APIs it calls. The rewarded-ad loader toggles the loading indicator through separate show and hide methods on the activity. The ad-frequency check reads the install time through an app utility accessor under an older name. Both no longer match what the rest of the app uses. The ad manager should drive the shared progress indicator the same way other screens now do, and it should read the install time through the current accessor. That keeps this file building and behaving the same as the rest of the project.

Right now `shouldShow` computes `sec2` from `AppUtils.getInstallTimeSeconds(context)` and only logs it as `#INSTALL`. The rewarded-ad inner class calls `activity.showLoading()` at the start of `load(int type)`. It calls `activity.hideLoading()` in four places: the Facebook `onError` and `onAdLoaded` callbacks, and the AdMob `onRewardedAdLoaded` and `onRewardedAdFailedToLoad` callbacks. Elsewhere in the project, callers are moving to one `showProgress(boolean)` entry point. `TeamsRepository` and `WebPageFragment` now call `showProgress(false)` where they used to hide a loader. This file has to follow that, or it references methods that are going away.

The simplest fix is to map each show call to `showProgress(true)` and each hide call to `showProgress(false)`. I'm not wrapping the activity or adding a helper, because the other callers call `showProgress` directly and I want to match them. For the install time, I'll switch to `AppUtils.getInstallTimeFromContext(context)`. It probably returns the same epoch-seconds value that `DateUtils.secondsSince` expects, but I still need to check its units. If it returns milliseconds, the `#INSTALL` log would be wrong by a large factor.

Every path that calls `showProgress(true)` in `load` needs a matching `showProgress(false)` on both success and failure. The four callbacks cover the Facebook and AdMob branches. I should check whether the other cases of the `type` switch also clear the indicator, because a branch that never does would leave the spinner stuck. A test should load each ad type with a stubbed success and a stubbed failure. It should assert that the progress indicator goes on, then off, and that `callback.onAdLoaded` or `onFailed` still fires.